The screen-tracking contract that fragments implement now expects the page name and the visit-tracking mode through getter functions, not Kotlin properties. The common widgetized fragment and its subclasses therefore no longer build. Bring them in line so their screen visits are tracked as before.

Today CommonWidgetizedFragment overrides visitTrackMode as a property returning ScreenVisitTrackMode.MANUAL, and pageName as a property returning ScreenEventName.OrderHistory.event. The tracking base these override probably now declares getVisitTrackMode and getPageName as functions. A Kotlin property cannot override a function, so these overrides break. I am rewriting both as function overrides and keeping the returned values the same. This keeps behaviour identical and matches the form already used here for getViewModel. attributes in this class stays a final override property. I still need to check whether the contract changed that member too, since some other fragments switch it to a function.

Because the class is open, every subclass that overrides these members must switch to the function form at the same time. GiftingFragment is one of them, and it returns AUTO with the GiftingPage event. Its previously nullable return types become non-null, so I need to check that no subclass relied on returning null. The same migration also runs through the other tracked fragments and bottom sheets. A test should pin down that this fragment still reports the OrderHistory page name in MANUAL mode, and that GiftingFragment's overrides still take effect through the new functions.